The branding component hierarchy implements entry-point interfaces through nested types on Hilt's `ActivityRetainedComponentManager`. The current Hilt runtime expects the top-level wrapper entry points instead, so the components no longer line up with it. They need to match again so activity-retained injection and lifecycle hooks keep working.

Today `BrandingBaseComponent` implements `dagger.hilt.android.internal.managers.ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, a nested interface. The runtime probably looks components up through the `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` form. If so, a cast or entry-point lookup against our component would fail, or the build would reject the old nested name. I am switching the implemented interface to the wrapper name and keeping the other supertypes and the `@Subcomponent` module list as they are. That list already includes `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`, which fits the same naming scheme.

The singleton side has the same problem. `BrandingSingletonComponent` has to implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` in place of the nested builder entry point. Otherwise the retained component could not be built at all. I keep the ServiceComponentManager entry point unchanged. I still need to search for any other component or hand-written cast that refers to the old nested names. A test should create an activity and confirm that activity-retained injection and the retained lifecycle resolve without a ClassCastException.